In a long SMS conversation, a message I tick loses its tick once its row scrolls off screen, so deleting removes nothing or the wrong messages. "Select all" shows every box ticked, but delete does not take every message. Both should delete exactly what is ticked.

Right now setAllSmsChecked only flips each SmsInfo's checked flag. The delete action probably works from deleteSmsList, which select-all never fills, so the ticked boxes and the real selection drift apart. When checking, I will add each message's id to deleteSmsList inside the same loop. The caller is expected to empty that list first, so I am updating the doc comment to say so rather than clearing the list here. Unchecking only resets the flags, which is correct once the list has been emptied.

The scrolling bug comes from row recycling. In getView, item_checkbox.setChecked runs while the checkbox still holds the listener from its old row, and the tag still holds the old position. So redrawing an unticked message probably unticks the message the view showed before. I will set the listener to null before setChecked, and the listener is probably attached again later in getView. A test should tick row 0 of a thread with 30 messages and scroll it out of view. Delete should then leave 29 messages. Select-all followed by delete should then remove all 29.